On the email and password setup step of registration, matching passwords can still leave the submit button disabled, for example after tapping inside the confirm field to move the cursor. Also, an address missing just '@' or just '.' is not flagged. Both should behave as expected.

passwordInputsAreEqual compares the two field values as whole objects. Since _password is read through .text elsewhere, these are probably text field states that also carry the selection, and probably composition too. Two fields holding the same characters then differ as soon as the cursors sit in different places, so moving the cursor in the confirm field makes the passwords look unequal. I only want to compare the text, so I compare pw1.text with pw2.text instead of asking the state objects to ignore the selection.

validationEmail currently flags a non-empty address only when it has neither '@' nor '.', so "foo@bar" slips through. I want it flagged when either character is missing. An empty field stays unflagged, and the check stays rough, so "a.b@c" still passes. The comment needs the same wording.

A UI test should set the confirm field's cursor to a middle position after typing the same password, then confirm that submit leads to the address screen.